LanguagePack cannot be used by code that expects the usual protobuf-lite shape: it has no DEFAULT_INSTANCE constant, no presence bit field and no repeated modules field. Code reading language packs needs these members so it can read module lists and reach the default instance.

LanguagePack holds a name, a languages list and an enabled flag. Its only default-instance handle is the lowercase defaultInstance, which the static block assigns and registers with AbstractMessage.registerDefaultInstance. Other messages in the package are getting the same treatment (ScriptSettings, RecognizerConfig, BoundingBox, LanguagePackList), so callers can rely on DEFAULT_INSTANCE on every class. For this class, callers also need a bitField0 for field presence and a modules list.

I am adding DEFAULT_INSTANCE as an alias. A second `new LanguagePack()` would be wrong: it has to be the same object that was registered, so DEFAULT_INSTANCE is assigned from defaultInstance inside the static block, after construction. Renaming defaultInstance would probably break existing callers, which still need a look, so both names stay. modules starts as EmptyList.EMPTY, matching how languages is set up. A test should check that LanguagePack.DEFAULT_INSTANCE is the same object as defaultInstance and is non-null, and that modules is empty on a new instance.